CompositeGroupSerializer.serialize() silently swallows attribute and constraint errors while it builds its output, so a caller can get back a partial attribute list with no sign that anything went wrong. Serialization failures should be reported to the caller instead of producing incomplete data.

Right now serialize() builds the root AttributeList by adding primitives, a comment, and the "Composites" list filled by addComposites. It wraps all of that in a try block, but the catch blocks for AttributeException and ConstraintViolationException are empty. So any failure partway through just stops the additions, and root comes back half-built. The javadoc even says a partial list can be returned. The method already declares throws SerializeException, so callers expect failures to come through that exception, and this path never uses it.

The fix is to throw a SerializeException with the message "error while serializing" from each catch block, and to update the javadoc so it says these errors are reported. Logging and carrying on would still hand back bad data, so I won't do that. I'll keep the two catches separate for now. I should check whether SerializeException has a constructor that takes a cause so the original error isn't lost. A test should force an AttributeException or a constraint violation during serialization and assert that SerializeException is thrown, not a truncated list.